Some names in the memory-management code are hard to read or break Java conventions. One method starts with an upper-case letter, one getter-style name actually reads a file, a local variable is just called `string`, and some map lookups have needless explicit boxing. These should be tidied so the code reads consistently, with no change in behaviour.

In `RamManager`, the constructor fills `totalRam` by calling a private `getTotalRAM()`. That method opens /proc/meminfo and converts the kB figure on its first line to megabytes. The `get` prefix suggests a cheap accessor, and the all-caps `RAM` doesn't match the field's own casing. So I'm renaming it to `readTotalRam`, which says that it does I/O. It is private, so only the constructor's call site has to follow. The process loop looks up package names with `pidMap.get(Integer.valueOf(pids[0]))` in two places, once for the icon and once for the system-package check. `pids` is probably an int array, and in that case autoboxing gives the same `Integer` key, so the explicit wrapper is just noise. I need to confirm that type before dropping the wrapper, because if it were a String array the lookup would quietly return null.

The same cleanup applies elsewhere. `SetLastConsumedMemory` in `BoostMemory` becomes lower camel case, along with its single caller after `killAllProcess`. In `AppInfoManager`, the `string` local that holds the tag name becomes `tagName`. None of this should change results. A check that total RAM, the icons and the system-app flags come out as before is enough.